The pro template gate class does not build against the real Kotlin runtime. It imports Unit, SuspendLambda, Continuation, Function3 and CoroutineSingletons from packages that do not exist, it implements Function3 as a raw type, and it checks its resume result through a helper with an unclear name. It should compile and behave as a normal Kotlin suspend lambda, with no change to how the gate decides.

Right now ProTemplateGate extends SuspendLambda and implements a raw Function3, and those names come from base, coroutineimpl, coroutines, functions and intrinsics. None of these resolve to the Kotlin standard library, so the class cannot link with the coroutine machinery the rest of the app uses. At the top of invokeSuspend the class calls com.android.billingclient.api.p_2.w(o) on the incoming result. In a suspend lambda that spot is where a failed result gets rethrown, so the call is probably meant to be kotlin.ResultKt.throwOnFailure. I would rather call that function directly than keep an unclear helper or add shim packages that only copy the real types.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also parameterising Function3 as four Objects, so the invoke method matches the erased interface. The template, dismissed and requiresPro logic does not change. Other classes probably use the same broken imports and still need a look, and the build needs kotlin-stdlib on the classpath. A test should check three things: a failed result passed to invokeSuspend is rethrown, the gate is true only when requiresPro holds and dismissed is false, and a null template still reaches AppBridge.